The second parameter of createResolverWithContext is named context1, which says nothing about what it is and reads like a typo next to the Android context. It should have a name that shows it is the coroutine context used for async font loading, matching the doc comment.

Right now createResolverWithContext takes an Android Context called context and a CoroutineContext called context1. That second value is passed on only as asyncFontLoader inside AsyncFontLoadingStrategy. The doc comment already speaks of "the given coroutine context", so the name context1 is the only thing that hides its meaning. It also sits right next to context, which makes it easy to pass the two the wrong way round in your head. I'll rename it to coroutineContext and use that name where it goes into AsyncFontLoadingStrategy. Behaviour stays exactly the same.

A Kotlin parameter name is part of the call surface whenever callers use named arguments. So I need to search for calls that pass context1 = ... and update them. That is probably the other files being touched. Positional callers are unaffected. Because nothing changes at runtime, no new behaviour test is needed. What matters is that the project and its tests still compile and pass with the new name at every call site.